The drawer layout class exposes its members under short, unclear names: `o`, `f`, `d` and `r` for methods, and `v` for the listener list. Tests, the launcher and the activity call these names, so reading what a check means (is the left drawer open?) requires memorising them. They should use descriptive, standard-looking drawer names instead.

Today this test checks the drawer state with `DrawerLayout.o(activity.drawerLayout.f(3))`. It asserts true right after the first `start()` and false after the second. The literal 3 stands for the left gravity, and `o` and `f` say nothing about what they do. The same pattern appears in the other tests, in the launcher and in `MainActivity`, which also touches the `v` listener list directly. The library members are being renamed: `f` becomes `findDrawerWithGravity`, `o` becomes `isDrawerOpen`, `d` becomes `closeDrawers`, `r` becomes `openDrawer`, and `v` becomes `mListeners`. So every caller has to move together, or the build breaks.

In this test I rewrite both assertions to the new names. I replace the magic 3 with `Gravity.LEFT`, which means importing `android.view.Gravity`. I keep the assertions' meaning exactly the same: open on first launch, closed on the restart at page 7. This is a rename, not a behaviour change. The existing expectations about the drawer, the menu items and the page text are what pin down that nothing shifted. No new test is needed beyond the tests still compiling and passing.